The "Watch Ad = 5 Points" snackbar code calls Snackbar methods through unreadable short names (C, r, D). It should use the public Material Snackbar methods so it builds against the real library and reads plainly. The visible behaviour must stay the same.

In WatchAdSnackbarClick, the snackbar is made with Snackbar.make and setAction, which are normal calls. After that the code uses C(Color.GREEN) on the snackbar, r() to reach its view before findViewById for snackbar_action and snackbar_text, and D() to display it. These short names are unclear. From how they are used, they probably stand for setActionTextColor, getView and show. MoreAppsSnackbarListener is getting the same cleanup, with r() and D() changed to getView() and show(). So I map each call to its public API name and leave the rest alone: the green action colour, the str_mot_oui label replacing "RETRY", the white message text and the ToggleClickListener action.

I still need to search the project for other uses of these short names. The new Robolectric tests, such as Game2Test, drive the screens through real Material classes. A test here should click the trigger, then check that the snackbar is showing, that its action text equals str_mot_oui in green, and that its message text is white.